The creation-assistant fragment no longer builds against the current lingbao bubble content model and the PAG view it drives. Its reads of the bubble's query text, joined text and trigger JSON do not resolve, and neither do its calls that register the PAG listener and set the repeat count. Other player screens are going through the same kind of API cleanup. The fragment needs to compile again with behaviour unchanged. The bubble should still appear only for a successful response with text, clicks should still open the assistant with the right query, and the animation should still loop.

The fragment reads three values off the lingbao content object as Kotlin properties. It uses `queryText` to build the assistant query on click. It uses `joinedText` in several places: for the bubble text, for the status-1 check in the subscription, and for the re-check in `showBubbleIfEligible`. It uses `triggerJson` for the value passed to `FileBridgeHandler.webValueStorage` under "cylevel" / "assistant_entry_trigger". When it sets up the PAG animation, it calls `addViewListener` with a `PagViewCallbacks` and `setRepeatCount(-1)` before `play()`. None of these resolve against the types as they now stand. The content class probably exposes these values as plain functions that cannot be reached through property syntax. The PAG view's methods appear to carry a `Pag` prefix, as `addPagViewListener` and `setPagRepeatCount`. I still need to confirm both in their declarations.

The fix I want is the smallest one: call the accessors the types actually offer, `getQueryText()`, `getJoinedText()` and `getTriggerJson()`, and the prefixed PAG methods. I could add Kotlin property shims or extension properties to keep the old call sites. That would leave two names for the same thing, and the neighbouring files are being aligned to the real APIs in the same way, through import fixes, `oomCaught`, an explicit `toLong()` and a direct `AlbumCoverCache` call. So I follow that pattern and keep the edits local.

Behaviour has to stay exactly as it is, so I keep every null-safe chain intact. In the click handler, the query is `lingBaoContent?.getQueryText()?.takeIf { it.isNotBlank() }`, and it still falls back to `fallbackPrompt`. In the bubble update, `content?.getJoinedText()` can still yield null, and `isNullOrBlank` treats that as blank. That keeps the rule that a blank update clears the content and the prompt. Where `data` or `content` is already non-null, the call is direct, but its result still goes through `isNullOrBlank`. The repeat count stays at -1, and `play()` still follows the listener registration. The `IllegalStateException` on an empty container is untouched.

Tests should check several things. A response with status other than 1, or with blank joined text, leaves the bubble as it is. A paused or destroyed fragment does not show the bubble. A click uses the bubble's non-blank query text and otherwise uses the prompt. The stored trigger value equals the content's trigger JSON. The PAG view gets one listener and loops indefinitely. Above all, the module has to compile.